Converting core data points into SDK data points happens through two different calls: local data-point pushes use one converter method and probe reads use another. Both should go through one shared conversion, so a device's data points come out the same however they arrive.

In LocalEventListenerImpl, the update callback takes the core data points (dps) and converts them with DataPointConverter.convert. It then passes the resulting XLinkDataPoint list, together with the device holder, to XLinkLocalDataDispatcher.handleSyncFromLocal. XLinkProbeDataPointTask does the same kind of conversion in both its local and cloud completion handlers, but it calls DataPointConverter.toDataPoints. Two entry points for one job can drift apart, and then a locally pushed value could decode differently from a probed one. I am moving every caller onto ProtocolCodec.toDataPoints in the same codec package, so the codec owns the single conversion. I am not just picking one of the two converter methods, because then the other one would stay around for callers to keep using.

Before switching, I need to check that ProtocolCodec.toDataPoints treats an empty or null list, and any data point it cannot decode, the same way convert does. Otherwise the dispatcher could start receiving a different list. Any other DataPointConverter callers still need a look, and the class can probably go once none remain. A test should feed the same core data points through the local callback and through the probe path, and assert that the dispatcher and the task result get identical lists.